When a member payment returns the "still processing" code 80004, the app is supposed to keep polling for the payment result for about 60 seconds, up to a few retries, and then stop. In practice the window is wrong. The timing it uses does not reflect real elapsed time, and it is never started on the automatic 80004 path. Users can therefore get the wrong number of result checks. The polling should stay within a real 60-second window from the moment it begins, whichever way it begins.

Right now scheduleRetry posts a delayed runnable. That runnable compares SystemClock.currentThreadTimeMillis() minus payStartTime against 60 * 1000, and if retryCount is below 3 it increments retryCount and calls loadData with ACTION_CHECK_PAY_RESULT. The problem is that currentThreadTimeMillis measures CPU time of the current thread, not wall-clock time. The UI thread is mostly idle between checks, so that difference barely grows, and the 60-second window is effectively never reached within retries. The only place payStartTime gets set is the dialog's onClick, which also uses currentThreadTimeMillis. The two result-handling branches that see "80004" for ACTION_PAYMENT call scheduleRetry without setting payStartTime at all. On that path the window is measured against whatever stale value payStartTime already holds, probably zero or a value left from an earlier attempt.

I'll switch both the start stamp and the check to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so the window stays honest even if the device sleeps. I'll also set payStartTime right before scheduleRetry in both 80004 branches. Note that re-entering those branches on every 80004 response would reset the window each time, so retryCount is what actually bounds repeats. I'm not changing that here. A test should check that the retry stops once 60 seconds of elapsed realtime pass, and that it starts from the 80004 response, not from a stale value.